In the info screen's fragment, the countdown timer setup fetches and casts the backgrounds of the hour, minute and second boxes but never uses them. The volume slider's listener also uses meaningless parameter names like arg0. Please tidy both so the code is easier to read and gives no unused-variable warnings, with no change in behaviour.

At the start of showTimer I take hour_layout, min_layout and sec_layout and cast each background to a GradientDrawable, storing them as drawableBck, drawableBck1 and drawableBck2. Nothing in the timer runnable seems to read them. I need to confirm that before deleting them, since the runnable body is long. The runnable takes the colour arguments mainbck_color, bck_color and textcolor, so if it recolours the boxes it should be doing so some other way. The casts are not harmless either: each one runs on every call and would throw if a layout's background were ever not a GradientDrawable. I am removing the locals rather than making use of them, because the timer already works without them and adding background tinting is not part of this task.

In the volume_control SeekBar listener I rename arg0 and arg2 to seekBar and fromUser, matching the framework's names. The body still calls setStreamVolume on every progress change with flag 0, and I am not adding a fromUser check, so behaviour stays the same. No other file changes. A check should confirm the timer still counts down and hides when parsing fails, and that moving the slider still sets the music volume.